The preset list screen is built on a per-feature base activity and writes the timer type into `viewModel.timerType`. The view model it talks to only takes a query and derives the paged presets from that query. The screen should move onto the shared Hilt-based screen activity that the other preset and meditation screens use, and feed the timer type in as the query, so that its list loads.

Today `PresetListActivity` extends `PresetListBaseActivity` and sets `viewModel.timerType.value` from the `TIMER_TYPE` extra. A missing extra falls back to an empty string. `PresetListViewModel` exposes `mutableQuery`, a `MutableLiveData<String>`, and builds `presets` by switch-mapping that query into a paged flow. Setting the query is therefore the only thing that loads or refreshes the list, and writing to a `timerType` field does not feed `presets`. I'll set `viewModel.mutableQuery.value = timerType` instead. I keep the empty-string fallback, because the view model passes the query text through to the paging action unchanged.

For the base class I'm following `PresetAddingActivity`. It now extends `HiltScreenActivity` and casts the component it receives in `inject` to its own component type. Here I do the same with `PresetListComponent`, rather than keeping a separate base activity just for this screen. I still need to confirm that `PresetListComponent` actually declares `inject(PresetListActivity)` and that whoever calls `inject` passes that component. Otherwise the cast fails at startup. A test should check two things: that launching the activity with a `TIMER_TYPE` extra puts that value into `mutableQuery`, and that launching without the extra puts "".